In StickerItem's loadDisplayMetrics, the local DisplayMetrics variable is called localDisplayMetrics. The name adds nothing and makes the width and height min/max expressions long and hard to scan. A shorter, clearer name would help readability, with no change in behaviour.

loadDisplayMetrics gets the DisplayMetrics from the passed Resources. It then checks twice whether the configuration orientation is landscape. In landscape it sets screenWidth to the larger of widthPixels and heightPixels and screenHeight to the smaller. Otherwise it does the reverse. Every one of those expressions repeats localDisplayMetrics twice, and that verbose name is the problem I'm addressing. I'll rename it to metrics. This matches other naming cleanups in the codebase, such as parameters becoming url, intent and path and an image view becoming icon.

I'm tempted to merge the two identical orientation checks into one branch. I'll leave that alone so this stays a pure rename and is trivially easy to review. The variable is local to the method, so nothing outside it has to change. No new test is needed. Any existing check that screenWidth and screenHeight come out right for portrait and landscape metrics should still pass unchanged.